The abandon-order screen in AbandonActivity crashes when the server's order details come back with an empty order longitude or latitude. Orders without coordinates should still load and show their address, supplier and amount instead of killing the screen. Only real coordinates should update the stored user location.

Right now, when the order details arrive, the handler calls Double.parseDouble on data.getString("order_longitude") and on "order_latitude" with no checks. It pushes each value into UserManager right after parsing it. An empty string makes parseDouble throw a NumberFormatException. Everything after that never runs, so the amount parsing and the rest of the view setup are skipped. Orders without a recorded location probably send exactly these empty values.

I'll read both strings first. I'll only parse them and call setLongitude and setLatitude when StringUtil.isEmpty says neither is empty. Checking the pair together stops one coordinate being stored without the other, which would mismatch with whatever UserManager already holds. When a value is missing, the stored location stays as it was rather than being set to a made-up zero. Non-numeric text would still throw, and so would the amount parse just after. I'm leaving those alone. A test should feed empty coordinates and check that the screen fills in without crashing and that UserManager is not changed. It should also feed valid ones and check both are stored.